The jigsaw screens call the silhouette collection `forceList` and the drop-hit flag `overForce`, and they read a silhouette's slot number through `getForceIndex()`. Nothing in these screens is a "force". The objects are `Siluette` silhouettes, so anyone reading the drag-and-drop logic has to translate the name in their head. We want the names across the jigsaw screens to say plainly that they hold silhouettes, and that the flag means "the drop landed on some silhouette". Behaviour must stay exactly as it is: toys snap, bounce back, and fade out just as they do now.

In this screen, the constructor builds five `Siluette` actors from the atlas regions "b11" to "b15", positions each one, puts them in `forceList` and adds them to the stage. The `touchUp` handler on each toy clears `overForce` and walks the list. On any overlap it sets `overForce`, brings the toy to the front and scales it back to 1. It then compares `toy.getAnimalIndex()` with `siluette.getForceIndex()` to decide whether the toy snaps into place. After the loop, a true `overForce` slides the toy back to where it was grabbed. When every toy is placed, the list is walked again to fade each silhouette to alpha 0, and the cleanup path destroys each one and clears the list. The only problem is the naming. "Force" describes nothing here, and it hides that the flag means the drop hit some silhouette.

I will rename the field to `siluetteList` and the flag to `overSiluette`, and switch the call to `getSiluetteIndex()`. I am keeping the existing "Siluette" spelling rather than correcting it to "Silhouette". The class is already `Siluette`, so matching it keeps field, flag and accessor consistent, and fixing the spelling would mean renaming the class across the project, which is a larger change. I also considered renaming only the screen-level fields and leaving the accessor alone. That would leave the most visible "force" at the exact line where the match is decided, so the accessor has to go too.

Because the accessor is renamed, the `Siluette` class itself has to change. Every other screen that calls it must change in the same step, or the build breaks. Jigsaw20, 21 and 32 use the same pattern, and further screens probably do as well, so I need to search the whole project for `getForceIndex`, `forceList` and `overForce` rather than trusting a partial list. Some screens name their loop variables `force`, `oneForce`, or an array `forceNames`. Those are local names with no effect on behaviour. I can leave them where touching them adds noise, but they are worth a look. Subclasses or overrides of the accessor, if any exist, need the same rename.

Nothing in the logic changes. The flag is still reset at the start of each `touchUp`. The loop still continues past a wrong overlap, so a toy over both a wrong silhouette and its own still counts as placed. The bounce-back condition is unchanged. A test should check that a toy dropped on its matching silhouette snaps and is recorded, and that a toy dropped only on wrong silhouettes returns to its grab point. It should also check that a toy overlapping both a wrong silhouette and its own is still placed, and that completing the set fades every silhouette. The build compiling with no remaining references to the old accessor is itself the main check.